In the Pip-Boy item's per-tick inventory update, the flag that decides whether the radiation sound logic runs is named as if it covers only off hands. It actually covers either hand. The misleading name makes the held-item check easy to misread. I want an accurate name and no change in behaviour.

In `method_7888`, when the entity is a `class_1657`, the code sets a boolean to true if the stack is the same object returned by `method_6118` for either `class_1304.field_6171` or `class_1304.field_6173`. Those are probably the main-hand and off-hand slots. Only when that flag holds and `isRadsAround` finds something within `MAX_DISTANCE` does it go on to compute the closest distance, the volume and the play interval. The flag is called `isInOffhands`, which reads as off hand only, and that name is simply wrong about what the condition covers.

The fix is a rename of the local to a name that says "held in a hand". I'm leaving the condition itself alone. I considered splitting it into two booleans or pulling it into a helper, but that adds structure for a two-clause check and risks changing the reference comparison. The variable is local, so nothing else depends on it. A test, if any, should confirm the sound still triggers when the item is in either hand near rads and not when it sits elsewhere in the inventory.